Several tabbed list screens show an empty list after a quick tab switch. If the load for the tab I just left finishes after the load for the tab I switched to, the tab on screen can end up with no rows. Switching tabs also wipes the list of the tab I left, so it is blank when I return. Only two screens have been checked for the out-of-order case. Every tabbed list should keep the current tab's rows no matter which load ends first, and leaving a tab should not clear it.

The events suite has a test that checks the late-load case only for YKXZListActivity and ZhcxActivity. Another test asserts that yanchuList is empty once the user moves to the shangwu tab. That second assertion encodes the clearing behaviour: moving tabs empties the list behind it, probably so a late result has nowhere to land. It is a blunt guard. It throws away good rows, and it probably does not stop a stale response from landing on the visible tab. I'd rather have each screen apply a finished load only to the list it belongs to, and leave the other tabs' rows alone. That behaviour has to hold on every tabbed screen, not just the two already covered.

So the late-load check becomes a general rule in the core rules suite, driven by a table of ten screens. The table covers the event activities plus FoodListActivity, CxjtAcitivity (which needs two tab clicks, lxs_radio then bcgs_radio) and ZhlsMenuAcitivity. Each entry gives the screen, its tab ids and the id of the list that should end up showing rows. For each screen the test holds background tasks, builds the activity, clicks the tabs, runs the held tasks last-first, and asserts that the list is not empty. The class name goes in the failure message so a broken screen is easy to spot.

The per-screen test in the events suite is then redundant, and I drop it along with its now-unused Robolectric and assertFalse imports. The yanchu assertion flips to expect the 10 rows it loaded, which pins down that switching tabs no longer clears the list behind it. The activity code on each listed screen still needs a look to make the handling consistent.